The Gate class says whether a gate has opened through a field called `active3`, and it is set by a method called `addSensorFixture()`. Neither name fits. The field name gives no meaning, and the method adds no fixture. It only sets a flag, and `updateActive()` later uses that flag to make the body inactive. Readers of the listeners and the training scene tests must guess what these mean. The wanted outcome: gate state and the open action read plainly as "opened" and "open" in the gate, in the listeners and in the tests. Behaviour does not change.

Today `Gate` holds a public boolean `active3` that starts false. Its doc comment says `addSensorFixture()` "only sets the flag", and all it does is set `active3` to true. `updateActive()` then calls `body.setActive(!active3)`, so the gate is solid until the flag is set and stops colliding once it is. `deactivate()` sets the flag back to false. In both `GameEventListener` and `PlayerInputListener`, `onGateTouched` calls `addSensorFixture()` when the area before the gate is clear. The comment in `GameEventListener` says the gate "gets its sensor", and the one in `PlayerInputListener` says an end gate "adds its sensor". No sensor is involved anywhere, so both the method name and the comments mislead.

I'll rename the field to `opened` and the method to `open()`. That matches what the flag means for collisions and how the tests use it: the start gate opens as the player moves on, and the end gates open only after the skeleton dies. I'll keep the field public because the tests read it directly. `deactivate()` and `updateActive()` keep their names and only use the new field. A rename that also reworked when `updateActive()` runs would go past the goal, so the deferred timing stays as it is. I'll reword the listener comments to say "opens" instead of talking about a sensor.

In this test class every `gate(...).active3` assertion moves to `.opened`. That covers "move_start", "attack_start", "attack_end", "jump_end" and "treasurekey_end", in both the assertTrue and the assertFalse cases, with the expected values unchanged. The test expectations stay exactly the same, so the tests still pin down the same behaviour. The assertFalse for "attack_end" before the skeleton dies and the true after it still prove the gate is gated on enemies. I still need a project-wide search for other uses of `active3` or `addSensorFixture`, because any missed one will fail to compile.